A pause/resume delegate that removes itself (or adds another delegate) from inside its bfgManagerShouldPauseGame or bfgManagerShouldResumeGame callback crashes the app with a ConcurrentModificationException. Delegates should be free to register or unregister from inside these callbacks, and every delegate registered when the notification starts should still be told to pause or resume.

Right now pauseApp, when mPauseRequests is 0, and resumeApp, once the count drops to 0 or below, notify delegates with a for-each loop directly over mPauseResumeDelegates, a plain ArrayList. If a delegate calls removePauseResumeDelegate on itself during its callback, the list changes under the iterator. The existing comment already warns that this throws ConcurrentModificationException. I walk a fresh ArrayList copy in both loops instead. That is the least invasive fix. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and how every other access behaves. The copy is a snapshot, so a delegate removed mid-pass is still called for that pass, and one added mid-pass waits for the next. The delegates here are few, so the copy costs little.

The test registers a "leaving" delegate that removes itself on pause, plus a "staying" one. It should pin the exact order: leaving paused, staying paused, staying resumed. The leaving delegate must not hear the resume.